Page-range validation in the homework edit screen fails on very long page numbers. Input like "p3-99999999999" makes the number parse throw instead of the range being judged valid or invalid. The check should compare numbers of any length correctly, because the crash breaks submission.

Right now the range check pulls the digit run before each dash and the digit run after it, turns both into int with Integer.parseInt, and returns false when beforeNum >= nextNum. The digit scans have no length cap. So any run longer than int can hold makes parseInt throw NumberFormatException, and probably nothing in this method catches it. A user who types a long page number gets a crash or an unhandled error rather than a validation result. Switching to long only moves the limit. I'll parse both sides as BigInteger and compare with compareTo(...) >= 0, so the existing ordering rule stays exactly the same at any length.

The substrings are still pure digit runs, because the scan logic stays as it is. BigInteger accepts them, leading zeros included. A test should pin down that "p3-5:1-4" still returns true. It should also check that ranges with numbers past the int maximum are ordered correctly and don't throw, and that equal or descending long numbers return false. Only the java.math import is new.